Several Robolectric test classes each carry their own private copies of the same small helpers. These are a reader for a TextView's text under a row or root view, a way to grant runtime permissions, and a routine that fakes the image picker by writing a few PNG files to the cache dir and delivering them as the picker result. The copies have drifted: different names, different image-writing code, different error handling. I want these behaviours defined once in the shared test base class so every test uses the same implementation. The tests' assertions and behaviour stay as they are.

In OrdersTest there is a private static `txt(View, int)` that casts the found view to TextView and returns its text as a string. There is also a private `grant(String...)` that grants permissions through the shadow application. The after-sales test builds its picker result inline. It creates two 40×30 ARGB bitmaps with `Bitmap.createBitmap`, compresses them to PNG files "p0.png" and "p1.png" under `a.getCacheDir()`, and collects the paths. It passes them as the "select_result" string list with RESULT_OK to `shadowOf(a).receiveResult`, then settles. PlaceOrderTest has the same picker routine with 8×8 bitmaps and an AssertionError wrapper. MineTest calls its text helper `t` and uses ImageIO directly. PayTest has its own `text(View, int)`.

The real problem is duplication, and the drift that comes with it. I plan to add to AppCase a `text(View root, int id)` overload next to the existing `text(Activity, int)`. I also add `grant(String...)` and `pickPictures(Activity caller, Intent picker, int n)`. The picker helper writes n 8×8 RGB PNGs named "picked" + i + ".png" in the caller's cache dir with ImageIO. It wraps any IOException in an AssertionError, delivers them as "select_result" with RESULT_OK, and settles. I use ImageIO rather than Android's Bitmap compress, matching what MineTest already does. It is plain JVM code that doesn't depend on how the Robolectric bitmap shadow encodes. The AssertionError wrapper means callers no longer need a checked-exception signature just to fake a pick.

For OrdersTest this means deleting `txt`, `grant` and the inline picker code, and calling the inherited versions. Each `txt(...)` becomes `text(...)`. Overload resolution should not be a problem, since every call site passes a View from `row(...)`, `lv.getChildAt(...)` or a local `View first`, and the Activity overload handles the `text(d, ...)` calls that already exist. The picker block becomes `pickPictures(a, pick.intent, 2)`. Then the imports for Bitmap, TextView, File, FileOutputStream, ArrayList and RuntimeEnvironment are no longer used and can go. `Intent` still stays imported. I should check that nothing else in the file still relies on it, and that `grant` is still reachable from the tests that call it, since it now comes from the base class.

There are edge cases to check. The image dimensions change from 40×30 to 8×8. The after-sales assertions only count grid entries (3) and `reasonImgs` size (2), so size shouldn't matter there. Whether the upload code path cares about size still needs a look. File names change too, but nothing probably asserts on them. If two picks happen in one test, the "picked" files would be overwritten. That looks harmless since paths are consumed immediately.

The other classes follow the same route. PlaceOrderTest and MineTest swap their inline picker code for `pickPictures` and drop their local text helpers. PayTest loses its `text` and switches `deliver` to a `deliverResult` that presumably lives in AppCase already. I should confirm it exists there before relying on it.

For verification, the existing tests are the pin. The status-tab test, the confirm-dialog flow, the per-state button and detail assertions, the cancel and evaluate flows, and the after-sales flow should all pass unchanged. In particular, the after-sales test should still see 3 grid items and 2 `reasonImgs` after picking two pictures. MineTest should still see "修改成功" and an 8-pixel-wide head image after the avatar pick.